DataSeries fails while decoding its message chunks when one of the chunks is empty: it throws instead of finishing the decode. An empty chunk should simply decode to an empty string, so message setup completes and every other chunk decodes exactly as it does today.

The decode step walks each entry of messageChunks as a char array and XORs each character with a key character chosen by i % 5. It uses a do/while loop, so the body runs once before i < chunkChars.length is ever checked. For a zero-length chunk that first pass reads and writes chunkChars[0] on an empty array, which throws ArrayIndexOutOfBoundsException and aborts building messages. Empty chunks probably come from adjacent separators or a trailing separator where the chunks are produced, but that still needs a look.

I want the length checked before the first access, so I am turning the loop into a plain while with the same condition and the same body. I could add an if-guard around the loop or skip empty chunks, but skipping would shift the indices into messages, and an extra guard only repeats the loop condition. With the while loop, an empty chunk becomes new String(chunkChars).intern(), which is "", and keeps its slot. Non-empty chunks follow exactly the same steps as before. A test should feed an array that contains an empty chunk among non-empty ones, and assert that no exception is thrown, that the empty entry comes back as "", and that the other entries match what the current code produces.